StackTextFieldTransition's placeholder timing rules do not express their phase checks the way Compose's transition segment expects, so the text-field component probably fails to build. The new primary text input depends on it, so the placeholder fades must compile and use the intended timings.

Inside the transitionSpec lambda, the receiver is a Compose transition segment. Its isTransitioningTo is an infix extension on the state type that takes only the target state. The current branches call it as a two-argument function, isTransitioningTo(InputPhase.Focused, InputPhase.UnfocusedEmpty), which probably does not resolve against that API. I will rewrite each check in infix form, "initial isTransitioningTo target". That keeps the existing when-branches and comments instead of adding a separate helper that would duplicate the segment's own initialState/targetState comparison.

The meaning must not change. Focused to UnfocusedEmpty fades out over PlaceholderAnimationDelayOrDuration with no delay. UnfocusedEmpty to Focused, or Unfocused to UnfocusedEmpty, fades in after that delay over PlaceholderAnimationDuration. Infix binds tighter than ||, so the combined branch still reads as two separate checks. Any other call sites using the two-argument form still need a look. A test should drive each of these phase changes and check that the placeholder alpha follows the right delay and duration.